In the mini movie player, the code that checks what is already loaded before setting a new movie URL copies the player into a redundant local variable. This adds noise to a short block. It should read the shared player directly, with behaviour left exactly as it is.

Right now, inside the non-empty movieUrl branch, I copy exoPlayer into a local named player. I use that local only to read the current timeline and the current media item index, and then I call exoPlayer directly for setMediaItem. So the block mixes two names for the same object. A reader could easily think they refer to different players. The local variable does nothing: it is assigned once, right before use, and the field isn't reassigned between those lines.

I'll delete the local and call getCurrentTimeline and getCurrentMediaItemIndex on exoPlayer. Everything else stays as it is: the empty-timeline check, the Timeline.Window lookup, and the condition comparing localConfiguration's uri with movieUrl. Behaviour is identical, so no other code needs to change. A test, if any, only needs to confirm two things. The player should not reload when the current item's URI already matches movieUrl, and it should load when the timeline is empty or the URI differs.